Several Robolectric test classes each carry their own private copy of the same two steps: launch the app and tap a tenant's row on the org search, then fill in the username and password on the login screen and tap login. These copies have already drifted apart. Some wait for the specific screen and some just settle on whatever comes up. The shared test helpers should own both steps once, so every start-up, sign-in, launch and member test picks an org and signs in the same way, and a UI change needs fixing in only one place.

In StartUpTest, the private pickTenant launches the app and settles on whatever activity comes up. It walks the orgList adapter, clicks every row whose Organization tenant code matches, and returns the next settled activity. signIn there sets the username and password EditTexts and clicks login. SignInTest and LaunchTest have their own pick. LaunchTest's version already uses OrgSteps.settleOn(OrgSearchActivity.class) and settleOn(LoginActivity.class). Member.signIn inlines the whole sequence. So the same steps exist in four places, and they wait in different ways.

OrgSteps is already the shared helper these tests call for settling and for answering dialogs. Static pick(tenant) and signIn(login, user, password) belong there. I base pick on LaunchTest's variant because waiting on OrgSearchActivity and then LoginActivity is stricter than a bare AppHost.settle(). A wrong screen then shows up where it happens, not later as a confusing instanceof failure. StartUpTest still asserts that the result is a LoginActivity and still checks the TenantCode extra, so its own checks are unchanged. The loop keeps its existing behaviour of clicking every matching row. Tenant codes are probably unique, so this should not matter.

Once the helpers move, StartUpTest's private methods and its EditText, ListView and Organization imports go. SignInTest and LaunchTest drop their private pick and the imports it used. LaunchTest keeps EditText because it still fills in the form inline. Member.signIn calls the two helpers and then taps next on onboarding. I want to check that SignInTest has no remaining private signIn left that would shadow the shared one. The existing tests cover the behaviour: landing on WidgetOnboardingActivity after a correct password, and staying on LoginActivity with the invalid-credentials toast after a wrong one.